FirebaseReporter reaches into FirebaseAnalytics through an inner field `a` and opaque methods like `zzb` and `zza`. That ties the reporter to the library's internal layout and may break whenever the SDK is updated. Setting user properties, enabling collection and logging events should go through the documented FirebaseAnalytics methods, so the behaviour stays readable and stable across versions.

Today the reporter calls `analytics.a.zzb(name, value)` to set user properties, such as the "Channel" one, "allow_personalized_ads" and the string pair from a kbEvent. It passes `Boolean.TRUE` to `a.zza` to turn collection on, and calls `a.zza(s, bundle)` to send events. These names are unclear and depend on how the inner client happens to be laid out. From the argument shapes I map them to the public `setUserProperty`, `setAnalyticsCollectionEnabled(true)` and `logEvent`. The null checks on `analytics` stay where they are, and so do the argument order and the `(String)` cast.

The same inner-field pattern shows up elsewhere. JniService sets a user property through `firebaseAnalytics.a.zzb`, and CmpFormDismissListener forwards the consent bundle through `a.zzc`. Both need the matching fix so nothing keeps using `a`. The consent path probably goes to a `client.setConsent` call, because the consent bundle has no obvious match among the simple user-property calls. A test with a mocked FirebaseAnalytics should check that setting up the reporter sets the Channel property, enables collection and sets "allow_personalized_ads" to "true". It should also check that reporting an event calls `logEvent` with the same name and bundle.